The SDK's entry class still depends on pieces being phased out. Its animated login entry opens the old standalone login screen, even though the login-select screen is now the single login flow. Registration already hands off to that screen, and the WeChat callback now reports back to it. Config values, the channel tag read from the package and the stored WeChat secret are still decoded with the old string helper rather than the shared codec the rest of the SDK uses. The debug flag and account-switch setter are also referenced by outdated names. These should all go through the current flow and helpers, so there is a single login path and one decoding routine.

Right now `SdkInit` reaches into several things that the rest of the SDK is moving away from. `showAnim` builds an Intent for `LoginActivity` and slides it in with `slide_in_left` / `slide_out_right`. The channel tag is taken from the first `META-INF/ad_` entry name, and `appid` / `appkey` from the properties file. Those values, plus the stored WeChat key sent as `wxAppSecret`, all pass through `StringUtils.decode`. The debug switch is written through `DebugLog.DEBUG`, both in `doReadProperties` and in `setDebug`. Logout clears the token and then calls `SharedPrefsHelper.setAccountChanged`.

The login-select screen is now the only login UI. `RegisterActivity` is being pointed at it, and the new `WXEntryActivity` hands its `/api/wxlogin` reply to a `WeChatLoginHandler` bound to a `LoginSelectActivity`. If `showAnim` keeps launching the old screen, a game that uses the animated entry ends up in a flow that nothing else feeds. So I repoint `showAnim` at `LoginSelectActivity` and keep the same transition. The class already imports `LoginSelectActivity`, so the `LoginActivity` import simply goes away. Whether anything else still references `LoginActivity` needs a look before it can be retired.

For decoding, `SharedPrefsHelper.getAppId` is switching to `com.meltavio.mutisdk.library.util.ZipCodec`, and so is `WXEntryActivity` when it decodes the WeChat key. Mixing codecs is how one side ends up decoding what the other encoded differently. So every `StringUtils.decode` call here becomes `ZipCodec.decode`, and the import swaps. I could keep `StringUtils` as a thin wrapper over `ZipCodec` and leave call sites alone. But the neighbouring classes already call `ZipCodec` directly, and a wrapper would hide which routine is really in use. Direct calls are clearer.

The two renames follow whatever `DebugLog` and `SharedPrefsHelper` now expose. The field becomes `debugEnabled`, and `LoginSelectActivity` is moving from `DebugLog.log` to `logInfo`, which suggests the logging API was tidied. The setter becomes `setDoChangeAccount`. The logic around both stays the same. Any `isDebug` that does not parse to 0 still turns logging on, a missing key still defaults to "1", and a non-numeric value still throws from `Integer.parseInt` as before. Logout still clears the token, sets the flag and calls `onSuccess` with an empty Bundle. I should grep the project for the old `DEBUG` and `setAccountChanged` names so nothing else breaks.

The edge cases sit in the decoder. `prop.getProperty("appid", "")` can hand an empty string to `decode`. The existing check only works if `ZipCodec.decode("")` comes back empty rather than throwing, so that `onFailture` with code 0 is still reached. That needs confirming. The ad suffix can also be malformed, and I need to see how `ZipCodec` behaves there compared with the old helper. More importantly, devices already have values in shared preferences written by the old `toZipString` path. If `ZipCodec` does not read the same format, existing installs would lose their app id and WeChat key after the update. I need to check that the two formats match before relying on this.

Tests should check four things:
- `ZipCodec.decode` reverses `SharedPrefsHelper.toZipString` for a normal value and returns empty for empty input.
- An `isDebug` of "0" leaves `DebugLog.debugEnabled` false, while "1" or a missing key makes it true.
- `showAnim` with an Activity context starts `LoginSelectActivity`.
- Logout leaves an empty token, sets the change-account flag and calls `onSuccess` exactly once.